When the dorm gate-open request or the door-password change request fails at the network level, the app gives no feedback. In ParentActivity the progress dialog just closes, and in SecretActivity nothing happens at all. Users should see the standard I/O error alert instead, so a failure is not mistaken for success or for no response.

Right now the onError callbacks of the two requests do almost nothing. In ParentActivity the gate request's handler only dismisses the progress dialog on the UI thread. The dorm_secret handler in SecretActivity has an empty body. Either way the user is left guessing. The fix is to show the existing R.string.ioexception text through AndroidUtil.showAlert, the same helper these screens probably already use for server messages. In ParentActivity it goes inside the existing runOnUiThread block after the dismiss. In SecretActivity I wrap it in runOnUiThread, because the networking callback may not run on the main thread. I am not adding any retry logic.

GateTest should pin down both paths. For the gate, after a successful open, I answer dorm_action with 500, click btn_gate again and expect the ioexception dialog. For the secret screen, I answer dorm_secret with 500, submit, confirm the "change?" prompt with its positive button and expect the same dialog. Then I consume that request with request("dorm_secret") so the next stubbed success answer is tested cleanly.